The tag-building class for Oracle backups is hard to read and review. Nearly every parameter and local is named var0, var1 and so on, or with combined forms like var8_dbname, across listServices, runAndCheck, runCommand, loadFrom, compareWith, addPending, writeRootTag, writeChildTag, joinList and initialize. Reviewers have to trace each one back to work out what a method does. I want every variable and parameter to have a descriptive name that says what it holds, so the code is easier to maintain. Behaviour, output, log text and public signatures (other than parameter names) must stay exactly as they are.

The logic itself is fine. The problem is that the names carry no meaning. listServices builds "net start" into var0 on Windows and throws OracleCommandNotSupportedException otherwise. runAndCheck runs a single command, optionally refills a caller's list with output lines, logs the exit code and lines in debug mode, and returns whether the exit code is 0. runCommand joins the parts with a trailing space, logs them, and calls LineCommand.runCaptureFlag with or without an environment array. The instance methods copy identity from an OracleBackupSet, compare database names, and build root and child tags through TagUtil.buildTag. Reading any of this means mapping var numbers to roles in my head.

I am doing a straight rename and nothing else. The names will follow what each value is: command, commandName, environment, directory and output in the command helpers; backupSet, dbNames and values in compareWith; mismatch and matched for its two flags; entry, tag and logLine in the tag writers; list, joined, item and upper in joinList. I am tempted to also restructure things the code invites me to tidy. Examples are the redundant copies in runAndCheck, where output is copied into a second local before logging, and the long chain of single-use locals feeding buildTag. I am leaving those in place, though. Mixing cleanups with renames makes the review harder to verify. A pure rename can be checked one name at a time against the existing behaviour. I also leave the unused boolean third parameter of runCommand as var2, because its purpose is unclear and I would rather not give it a name that may be misleading.

Shadowing is the main hazard. In writeRootTag I introduce locals called dbName, userName, serverName, instanceName and port, which match field names. That is safe because the first four are initialised from this.dbName, this.userName, this.serverName and this.instanceName, with the explicit qualifier, and port from portNumber, which wraps this.port. In initialize the parameters become rootTags and excludeList, which match fields too. The assignments keep the this. prefix, and the contains check uses the parameter, which is what var4 referred to before. So the exclude filtering still reads the caller's list, and this.excludeList still ends up pointing to that same list. I need to read those two methods carefully so that no unqualified reference to a field changes meaning.

Scoping also needs a check. In runAndCheck the enhanced for loop declares line, and the later debug while loop declares another line. They sit in separate blocks, so that compiles. The two catch blocks in loadFrom and in initialize can each use e for the same reason. In joinList the temporary name upper does not collide with anything.

Nothing outside the class should need to change. Only parameter and local names move, and callers bind by position. Messages, log prefixes such as "[OracleDBUtils.Console.finishCmd]", the "1.0" version and the "cfg" type all stay literal and untouched.

The existing tests should pass unchanged. If coverage is thin, a few cases are worth pinning. joinList should turn ["a","b"] into "A,B" and return null for null or empty input. compareWith should leave isUpToDate false for mismatched sizes or two empty lists, and set it true only when every entry matches. addPending should ignore a duplicate. initialize should skip files that are in the exclude list and should still add secondary tags when the primary lookup throws. writeRootTag should return false for non-root entries. The runCommand command line should keep its trailing space, for example "net start ".